The emulator menu's extraction observer relies on an interface and accessors with unclear names (b.r.r, c, d) instead of the standard AndroidX lifecycle API. It should be a plain androidx.lifecycle Observer that reads the extraction view model's current fields through getValue(). Starting the extracted game, handling cached archives, and reporting cancel or failure must behave exactly as they do now.

EmuExtractObserver receives the extracted output path. When the path is non-null, it reads the archive path from the extraction view model. If that archive is a cached one, it records the extracted target and deletes the archive. It then starts the pending CoreInfo, but only if one is present. When the path is null, it reads the integer result: only 255 shows the cancelled message, and a missing result counts as a failure. All of this goes through b.r.r, its callback c, and d() on the view model's live fields. Those names say nothing, and they tie the class to something other than the lifecycle library's Observer/onChanged/getValue contract. The other extraction, scan and password observers need the same conversion so they all register the same way.

I implement Observer and rename the callback to onChanged. I read through getValue(), and I point at the view model's fields as they are now named: message for the archive path, result for the pending game, max for the result code. These names are unclear for what they hold, and I still need to check that they carry those values. I keep every null check as it is, including the one that writes the cache record without starting a game. A test should pin down three cases. A cached archive is deleted after a non-null path. A null pending game starts nothing. A null path with 255 shows cancelled, while null or any other value reports failure.